The rewards view collects its account-details, link-rewards and unlink-rewards flows through inline lambdas. Those lambdas cannot be exercised or reused on their own. Other screens are moving their flow collection out of the view body into standalone collectors, and the rewards view should do the same so it is consistent and testable.

Two APIs the view depends on have also changed, and the view must follow them or it will not build. The guest check on the rewards view model is now a call rather than a property. The web view model now names its page argument `pageName`.

Behaviour must not change:
- account details are still collected only while the owner is resumed;
- link and unlink results still reach the same handlers;
- the account-details job can still be cancelled.

The view sets itself up in `bindAccountDetailsListener`. When there is no cached `rewardsResponse`, or a refresh is forced, it takes the view tree's lifecycle owner and stores `collectOnResumed(accountViewModel.accountDetails)` in `accountDetailJob`. The lambda passed to that call forwards each state, plus the owner, to `handleAccountDetailViewState`. Linking and unlinking work the same way. Each calls `it.collect(...)` on the owner and passes every emission to `handleLinkRewardsViewState` or `handleUnlinkRewardsViewState`. The link job is deliberately not stored, so `hideLoading` cannot cancel it.

The logic that matters lives inside anonymous lambdas nested in the view, so the only way to test it is to inflate the whole view. The same reshaping is happening in other screens: the home fragment and the OTP fragment now hand their flows to standalone collector functions. I want the rewards view to follow that shape.

I will launch on the owner's `lifecycleScope`. Inside that coroutine I will call collector functions that take the flow, the coroutine scope or owner, and the view:
- for account details, a function that still restricts collection to the resumed state;
- for link and unlink results, extension functions on the respective flows.

`accountDetailJob` keeps a reference to the launched job. Cancelling it still cancels the inner collection, so existing cancellation paths keep working. The unlink collection is still not stored as a job, just as before.

I could keep `collectOnResumed` and only move the lambda body into a named function. That would leave the wiring inconsistent with the other screens, which now launch on `lifecycleScope` and delegate the whole collection. Handing over the flow lets a test drive the collector with a fake flow and a plain scope.

The collectors sit outside the class, so they need to reach `activity`, `accountViewModel` and `rewardsViewModel`. I will make those three fields `internal` instead of `private`, which matches `binding` and `rewardsJob`, already `internal`. `settingsViewModel` is not needed there and stays private.

Two small call-site fixes follow from the API changes:
- `rewardsViewModel.isNotGuest` becomes `isNotGuest()`, both in the setup branch and in `displayNoRewardsLayout`;
- the `WebViewModel` built for the link URL passes `screenName` as the `pageName` argument; the value, title and navigation action stay as they are.

Edge cases:
- A null binding, or a view with no tree lifecycle owner, still skips collection because the `let` guards are unchanged.
- The resumed-only rule for account details now depends on the new collector. I need to check that it really repeats on the resumed state rather than collecting for the whole scope. Otherwise account states could be handled while the screen is paused.

Tests should pin down three things:
- an account-details emission reaches `handleAccountDetailViewState` with the owner only while resumed, and cancelling `accountDetailJob` stops further handling;
- link and unlink emissions reach their handlers, and `hideLoading` does not stop the link collection;
- the guest and registered branches choose the right layouts under the new guest-check call.